Several things go wrong around the start and end of an analysis. Closing the "Overwrite existing file?" dialog with the window's close button is treated like Yes, so an existing result file gets overwritten. The user wanted to back out and keep the old result. When the analysis stops early, after an error or a termination, the mass data file is not always released and the worker threads are left running. The protein loops also go on past the end of the FASTA input. In the heavy cross-link form, a candidate counts as a decoy only when the first peptide is one. It should be a decoy when either peptide is, as in the light form.

In the path check, showConfirmDialog returns CANCEL_OPTION, NO_OPTION, YES_OPTION or CLOSED_OPTION. Today only CANCEL_OPTION sets cancel, and the comment states openly that CLOSED_OPTION is handled like Yes. Closing a dialog is a way of backing out, so I treat CLOSED_OPTION the same as Cancel. I don't map it to No, because No leads into choosing a new path. The StartFrame test should close the overwrite question, expect the "analysis aborted by User." message, and check that the old .zhrs file still holds "old".

In the early-exit paths, the error branch and the isTerminated branch both call ResultHandler.closeZipStream() and then return. Neither calls MassDataHandler.closeFile(), and the normal path does call it further down. I add that call to both branches. The error branch also returns true without touching executor, so the threads it already started probably linger. Calling executor.shutdown() lets them finish. I choose shutdown over shutdownNow, since here I only need the pool to stop taking work. Whether the tasks already queued behave well still needs a look. In both protein loops, when FastaHandler.getNextProtein() returns null, terminateAnalysis() is called and the loop then goes on to protein.modifyStatic on a null reference. A break right after terminateAnalysis() stops that.

For the decoy flag in the heavy form, the intermolecular branch resets decoy to pep1.getDecoy() once the candidate is valid. A pair whose second peptide is a decoy is then counted as a target, unlike in the light form. The Candidate is built with the earlier decoy value before this reset, so what that value is at construction time may need a look too. I make the reset pep1.getDecoy() || pep2.getDecoy(), which matches the comment on the light form. A test with a target peptide paired with a decoy peptide should pin this down.